The test for changing the login password launches the reset-password screen directly, so it never checks that a logged-in user can actually reach that screen from the app. It should follow the real path instead: from the main screen, go to the "My" tab, open settings, pick the password entry, and then change the old password to a new one.

Right now theLoginPasswordIsChangedFromTheOldOne first runs passwordLoginReturnsToTheLauncherAndTheNextStartLogsInByItself to get a logged-in state. It then builds ResetPwdActivity straight away with Robolectric.buildActivity. That bypasses navigation completely, so a broken settings entry or a wrong intent target would still pass. Reusing another test as setup also couples the two tests. I'll start from loggedInMain(phone), which probably already exists among the shared helpers, and then drive the UI the way a user does. I select tab index 4 on tl_main_tab and take the MyFragment from the fragment manager. I wait with idleUntil until its view exists, then click ibtn_setting. opened(main, SettingActivity) should resolve the next started activity. In lv_list I perform an item click at position 2 and resolve ResetPwdActivity with opened again.

The weak spots are the hardcoded indices. Tab 4 and row 2 depend on the current menu order, and a reorder will break this test loudly rather than silently. Finding the fragment by type is also fragile if MyFragment is created lazily, which the idle wait does not cover, since it runs after the lookup and only waits for the view. The rest of the test, typing old and new passwords, stays as it is.